The getters on WorkflowConf often do not return the field their name suggests. One caller even carries the comment "getAllowSigAccess returns usersearchaddressb". Anyone reading the portfolio expiry code has to look up every getter to learn which setting is actually read. That makes the code hard to review and easy to break. The getters should be named after the fields they return, and every caller should be updated to match. What each caller does at runtime must not change: the same settings are read and the same results come out.

In this service, four places read WorkflowConf. The lifespan pass takes its number of days from getAllowUser. The expired-mail call passes the negation of getAllowAccessSmsOtp. The inactivity pass takes its day count from getInfrmExtnOnUpdate. The mail language override comes from getInfrmWflStOnError. None of these names says what the value means, which is why the surrounding comments have to explain it. The cause sits in the entity: getter names and returned fields got out of step, so renaming the getters there forces every caller to follow.

The goal is the same behaviour under new names. For each call I need the getter that, after the rename, returns the same backing field the old one did. I should not pick a getter because its name fits the intent. Some of the resulting names, such as getMaxSizeMailAttach for the lifespan and getFormReadOnly for the inactivity days, are still unclear to me. I need to check those against the entity fields before I finish, rather than assume they are correct. The null handling must stay as it is. BooleanUtil.isGreaterThan against 0L still skips a pass when the value is null or not positive. A null language still keeps the locale default, and an unknown id still falls back to "en". A null SMS OTP flag still counts as not allowed.

Other callers need the same care, including PortfolioExpiryChecker, WorkflowConfigService2, BasePage and the config handlers that merge the settings map. A test should set entity fields directly and then check four things: the lifespan and inactivity passes read those values, the mail language honours the configured id, and the expired-mail flag reflects the SMS OTP field.